The hand-written app component has no way to hand out ViewModels. Screens that get their view models through base.ViewModelFactory, starting with the splash screen, cannot be wired because the component never builds that factory or the map of ViewModel classes it looks up. I want the component to own one app-wide ViewModelFactory, backed by a class-to-provider map that each area of the app fills in its own section, just as areas already do for activity and fragment injectors. That keeps the component readable as areas move over, and it unblocks wiring the splash screen.

Right now AppComponentImpl holds its app-wide singletons as DoubleCheck providers built in the constructor. That includes androidInjectorProvider, which feeds DispatchingAndroidInjector a map built by androidInjectors(). That method delegates to one method per area, and startInjectors is currently empty. Nothing in the component builds a ViewModelFactory. An activity that expects one injected has nothing to receive, and the splash screen's view model has no place to be registered.

ViewModelFactory is constructed from a map of ViewModel classes to providers. I'll give the component a viewModelFactoryProvider wrapped in DoubleCheck, so there is one factory for the app. The provider is created next to androidInjectorProvider, and its map comes from a viewModels() method shaped like androidInjectors(): a LinkedHashMap passed to one method per area, beginning with startViewModels. I'm mirroring the injector map on purpose. The class comment already tells areas to add their parts in their own methods, so a second map that works the same way is easier to follow than a dedicated field per view model or a hand-written switch inside the factory. I'll extend the Javadoc to describe the ViewModel map and the registration pattern alongside the putInjector one.

Provider is invariant, so a Provider<SplashViewModel> can't go straight into a map of Provider<ViewModel>. A small generic putViewModel helper bounded on T extends ViewModel stores provider::get. That keeps the key class and the provider's type tied together at the call site, so a mismatched pair won't compile. The map keeps providers, not instances, so each lookup goes through whatever scoping the area's provider has. The factory itself is the only singleton here.

The splash wiring depends on StartGraph, which builds the splash data chain and the SplashViewModel provider, and it doesn't compile yet. For now I'll leave startViewModels and startInjectors with comments saying how SplashViewModel and SplashActivity will arrive through StartGraph, so both maps are correct but empty for the start area. Until that lands, asking the factory for SplashViewModel hits the path its own comments describe. Lookup uses the exact class, an unregistered class yields null, and the unchecked cast then throws for a non-null T. That failure is the expected one, not a silent default. Separately, ViewModelFactory's create now takes T : ViewModel instead of T : ViewModel?. That probably follows the lifecycle version's override signature, and I still need to confirm the project builds against it.

The viewModels() map is only built on the first get of viewModelFactoryProvider, because it sits inside the DoubleCheck lambda. Area methods that later read other component providers will therefore see them already initialized, even if those fields are assigned later in the constructor, so that ordering needs no look when an area is added.

A test should check that viewModelFactoryProvider returns the same ViewModelFactory on every get, that a class registered through putViewModel comes back as an instance of that class, and that an unregistered class, and a subclass or superclass of a registered one, fails rather than returning something. Once StartGraph compiles, it should also check that SplashViewModel resolves and that SplashActivity is dispatched through the android-injector map.